Charged energy in watt-hours is carried under the type name `Volume`, which reads like a fuel quantity. That misleads anyone working on the statistics, such as fill segments, monthly stats and fuel entries. The type should be named for what it holds, charged energy, and every user of it should follow the new name.

Today `FillSegment` stores its `energy` field as a `Volume`, and its constructor takes one. `Volume` is a thin subclass of `EnergyAmount` whose doc comment already says it is the statistics' name for charged energy in watt-hours. The problem is only the name. Litres are kept as a `Distance` in millilitres, so a type called `Volume` holding watt-hours invites confusion when someone sums or formats these values. I am renaming the class to `ChargedEnergy` and keeping it as its own subclass, rather than folding it into `EnergyAmount`. That keeps the type distinction the statistics code already relies on, and the constructor and stored value stay the same.

Beyond this file, the field and constructor types have to follow in `MonthlyStat`, in `FuelEntry` (its `volume` field, its construction from `energyWattHours`, and its doc comment) and in the summing loop in `AppHelpers` that casts iterator items. I leave the `volume` field name on `FuelEntry` as it is. A compile plus the existing statistics tests should confirm that the summed energy per segment is unchanged, with null energy still skipped.